The TFS client handles FTP failures badly. When sending a file fails partway, the local file stream can stay open and the FTP connection is left connected. When the server returns no listing, retrieving a file or checking a mailbox crashes with a null pointer error and gives no useful message. The wrapped exceptions also lose the original IOException, because only its cause is kept, and that cause is often null. A failed reply check is printed and then ignored. Callers should get a clear transfer error with the real cause, and no resources should be left open.

In the send path the code opens a FileInputStream and calls ftp.storeFile. It then calls confirmReply and only after that closes the stream. If storeFile or confirmReply throws, the close never happens. The catch block builds a FileTransferException from e.getCause(). For a plain IOException that is usually null, so the stack trace of the real failure is gone. The retrieve path wraps its exception the same way. The catch also leaves ftp connected, because disconnect sits only on the success path.

I'll put the storeFile call and its confirmReply in a try with the close in a finally. That way the stream is released on every path. I'd rather use that than try-with-resources, so the layout of the surrounding method stays as it is. In the catch I disconnect if ftp.isConnected(). That disconnect can throw too, so I wrap it and only log a warning, and the original error still reaches the caller. Both wrappers should pass e itself as the cause.

ftp.listNames() can return null when the listing fails, and then both the retrieve loop and the mailbox loop fail on .length or the for-each. I check for null, call the class's existing disconnect(), and throw a FileTransferException with a plain message. The retrieve check sits inside its try, and FileTransferException is probably not an IOException. If so, that catch won't rewrap it. This still needs a check.

confirmReply currently swallows its IOException after printStackTrace. The callers then carry on as if the reply were fine. I'll throw a FileTransferException carrying the reply string, or "Unexpected error" when that is null. This changes the method's contract, so every caller of confirmReply needs a look to be sure it can take the new exception.

Tests should pin down four things. The stream is closed when storeFile throws. The connection is dropped after a send failure. A null listing gives a FileTransferException, not a NullPointerException. The thrown exception's cause is the original IOException.